The VIP purchase popup still shows its goods through a generic multi-type template adapter that is set up with unexplained numeric arguments, and several of its layout views carry ids that don't follow the project's naming style. The popup should have a goods list of its own that holds the goods directly, and clear, consistently named views. The Alipay and WeChat pay toggles, the agreement text and tick icon, and the pay button in the popup must behave exactly as they do now once the list and view names change.

In the Alipay branch, the click listener first checks that the tapped view is enabled and selected and that the popup's Alipay text is enabled. It then calls VipProductPopup.selectDefaultGateway with PayGateway.ALIPAY. It walks popup.mGoodsAdapter.getItems() to find the first GoodsEntity marked selected, casting every item it visits. Finally it passes that entity, the agreement text, the selection icon and an "Alipay visible and selected" flag to AgreementTextHelper.setupAgreementText. The WeChat branch does the same with PayGateway.WECHAT. The pay branch, when loginGuard.isLoggedIn() is true, loops over the same item list to pick the selected goods.

All of this reaches straight into the popup's binding and adapter. The popup now fills its list from a typed BaseQuickAdapter of GoodsEntity through submitList instead of the template adapter. The layout ids are also being renamed: the list becomes rvGoodsList, and the listener's views become tvAlipay, tvWechatPay, tvVipAgreement and ivSelection. So the listener has to read the new binding fields, and it reads the list through the adapter's items property rather than getItems(). I could add accessor methods on the popup so the listener stops touching its internals. But the popup is already making mBinding and mGoodsAdapter non-private for exactly this access, and VipAgreementConfirmListener reads popup.mBinding the same way. Keeping the listener a plain rename is the smallest change that leaves behaviour untouched.

A few edge cases matter. If no goods are selected, the search ends with null, and setupAgreementText still gets a null entity, as it does today. The alipaySelected flag still compares getVisibility() with 0, which is View.VISIBLE, so a hidden Alipay text still counts as not selected, even from the WeChat branch. With a typed adapter, every item is a GoodsEntity. The `as GoodsEntity` casts in the loops can no longer meet a foreign item, so the throw described in the comment shouldn't happen in practice. I'll leave the casts as they are, since dropping them is a separate cleanup. Both properties are still lateinit, so a click that arrives before the popup is created would still fail. The listener doesn't guard against that today, and I'm not adding a guard here.

Other code has to move with this. VipAgreementConfirmListener switches from selectionIcon to ivSelection. The layout XML needs the new ids. The popup drops the old imports and wires the confirm popup's onConfirmClickListener. Any other place that touches goodsList, alipayText, wechatPayText, vipAgreementText or selectionIcon still needs a look, because stale references won't compile once the ids change.

A test should check the following. Tapping an enabled, selected Alipay toggle selects PayGateway.ALIPAY and sets up the agreement text with the goods item marked selected. The WeChat toggle does the same with PayGateway.WECHAT, and its alipaySelected flag reflects the Alipay text's visibility and selection. A disabled or unselected toggle does nothing. A logged-in pay tap picks the selected goods from the new adapter. When nothing is selected, a null entity is passed through without crashing.